The question screen reloads its native ad on a repeating 45-second timer. That timer keeps running after the user leaves the screen and it is destroyed. The ad keeps reloading for a screen nobody can see, and the activity stays referenced. Leaving the screen should stop the reload completely, and a test should guard this.

Right now Question_Zone creates a local Handler in its setup code, near where dbHelper is closed. It posts a Runnable that reposts itself, so after a first 45000 ms delay the native ad reloads every 45 s. Nothing removes it, so the Runnable stays queued on the main looper after onDestroy. It keeps reloading the ad and probably holds the activity in memory. The fix is to make the handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to the Runnable and remove only that, but clearing everything on a handler used only for ads is simpler. I'll also update the comment that says the reload runs for as long as the handler keeps it queued.

The test builds ObjectiveCat, taps row 0 to get the Question_Zone intent, and sets up the activity with an ActivityController. It then runs pause, stop and destroy, and idles the main looper for 46 seconds, just past the first 45 s delay. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.